Recent-caller tiles never show the right tone badge. The holder looks up a recent caller's setting by display name, but callers and groups are matched by phone number (msisdn), so a configured caller or group member is usually not found. It also reads the tone type and the in-call greeting (IGT) state from fields that the tone setting no longer exposes. Each recent-caller tile should show the icon for the tone and greeting that actually apply to that number.

Right now, for a RECENT_CALLER tile that is not DEACTIVATED, the holder takes `callerParcelable.name`. It tries `findCallerByName` first, then `findAliasByName`, and keeps `details` from whichever matches. Then it picks an icon from `preference.toneType` and `isEnabled()`. The helper's caller lookup compares against `caller.getMsisdn()`, and the group lookup, `findGroupByName`, walks `contactData.aliases` and compares member msisdns. Passing a name means a match almost never happens. I'll use `callerParcelable.msisdn` for both the image load and the lookups. I'll call `findGroupByName`, which now returns `AliasInfo`, as the fallback, and take `setting` from the match. That is the same lookup the contact picker already does. The caller match stays ahead of the group match, as the comment here describes.

For the icon, the setting now carries `toneInfo` and `hasIgtId()`. A non-standard `toneInfo.type` shows 2131231197 with a greeting and 2131231007 without one. A standard tone with a greeting shows 2131231006. Otherwise `i` stays 0 and the existing zero branch runs. If no tones field is present, `toneInfo` falls back to a default whose type is STANDARD, so that case never shows the non-standard icon. Tests should cover these cases:
- a caller entry matched by msisdn
- a number found only through a group's members
- a number with no match, where `loadedView` stays null
- each of the three icon outcomes
- a DEACTIVATED call state, which should skip the lookup entirely